Wi‑Fi device discovery wrongly reports an access point as lost when it reappears in scan results after a long gap since it was last seen. On the next scan it is then reported as found again. A network that is present in the current results should stay known, and only a real signal-level change should be reported.

The scan-result handler in MiotWiFiDeviceDiscovery looks up each result's SSID in scanResultCache. For an entry already cached, it compares curTime - item.lastTime against lostTimeoutFactor * scanIntervalMs. If the gap is larger, it adds the result to lostList and removes it from the cache, even though the network is in the very results being processed. The next scan then treats it as new and reports it found. This produces a false lost/found pair whenever scans are delayed or skipped. Being present in the current results is proof the entry is not lost.

I'll drop that elapsed-time branch for entries that appear in the results. They will always update scanResult and the rest of the item, and go to signalChangeList only when item.level differs from res.level. Detecting genuinely missing entries probably still happens elsewhere, for cached SSIDs that are absent from a scan, and I need to check that this path still uses the timeout. A test should feed the same SSID twice with a gap longer than the timeout and assert that it is neither reported lost nor reported found again. A second case with a changed level should assert one signal-change report.